In the "Go to:" dialog on the Q70 screen, choosing the Kass entry or the PnbActivity entry opens the target screen but leaves the dialog showing, while every other entry closes it. All entries should close the dialog the same way, so that returning to this screen does not bring back a stale picker.

The single-choice listener on gotoBuilder switches on `which`. The comment above it says branches 0, 2, 3 and 4 call dialog.cancel() after startActivity and overridePendingTransition, and that branches 1 and 5 do not. Branch 1 starts Kass and branch 5 starts PnbActivity. In those two cases the dialog stays attached to Q70 after navigation, so the user sees it again on pressing back. Nothing in the code suggests the difference is intended, so the fix is to make those two branches behave like the others.

I'll add dialog.cancel() right after the transition call in cases 1 and 5, matching where the other cases place it. I could hoist one cancel() after the switch, but that changes the structure of every case. Keeping each case self-contained matches the existing style. The comment also has to change to say that every branch cancels the dialog. A test should pick each item, including 1 and 5, and check that the dialog is no longer showing after the target activity starts.